The sign-in code identifies each provider by a bare number: 2 for Facebook, 3 for VK, 5 for Google, 42 for e-mail. The auth bottom sheet also starts and matches its screens with bare request codes 1 and 2. The same small numbers mean unrelated things in different places; 3 is both the VK id and a credential-resolution request code elsewhere. That makes the code hard to read and easy to break. Provider ids and request codes should have meaningful names, shared wherever they are used, and sign-in behaviour must stay exactly as it is.

In XAuthBottomSheetFragment, the Google sign-in subscription reports both failure and success to the listener with the literal 5. The e-mail button and the e-mail suggestion row start XAuthActivity with request code 1. onActivityResult checks for 1 with RESULT_OK, and on a registration it opens XAfterRegistrationActivity with request code 2. It then handles 2 whatever the result code is. The suggestion adapter picks an icon and a click handler with a `when` over the network values 2, 3, 5 and 42, and a comment spells out which provider each one is.

The trouble is that these numbers carry their meaning only in comments. The provider ids are probably a contract with the backend, and they are repeated across the Facebook and VK sign-in fragments and across AuthEmailFragment and AuthMainFragment. Request codes are local to the screen that sends them, yet they look just like the ids. 3 is the VK id, and it is also the request code AuthEmailFragment passes to startResolutionForResult. A reader cannot easily tell which kind of 3 or 5 they are looking at, and a typo in one place would go unnoticed.

I am splitting the two kinds of number. The provider ids go into one shared place, Consts in the tools package, as NET_FACEBOOK, NET_VK, NET_GOOGLE and NET_EMAIL. AuthMainFragment is Java, so the constants must be reachable from Java as plain static fields. Request codes stay with the component that owns them: RC_AUTH and RC_AFTER_REGISTRATION belong to this fragment. The resolution code becomes AuthActivity.RC_READ, and the map request in XSearchShopsActivity becomes MapActivity.RC_MAP. I could put every number into one global table, but that would join values that have nothing to do with each other. Keeping request codes next to their owner makes it clear who must avoid clashes with whom.

The values have to stay the same. The provider ids must still be 2, 3, 5 and 42, because they go into onSuccess and onFail, and the `when` compares them against the network field of suggestions, which probably comes from the server. The request codes here should keep 1 and 2 so the flow is unchanged. RC_MAP needs to be 22, and whoever starts the map screen for XSearchShopsActivity should use the same constant; that call site still needs a look. Kotlin `when` branches accept any expression, but const values keep the comparisons cheap and work the same from Java.

Other places need the same treatment so the ids are used consistently. FacebookSignInFragment's onSuccess, onCancel and onError, the success and failure branches in VkSignInFragment, and the Google subscriptions in AuthEmailFragment and AuthMainFragment should all use the shared names. The comments in the bottom sheet still mention "network 5", "Request 1" and "Request 2". They stay accurate, but they could later refer to the names instead. There are probably other literal uses of these ids elsewhere in the project, and they are worth searching for.

A test should fix the four provider constants to 2, 3, 5 and 42, so a later edit cannot silently change the contract. The bottom sheet tests should check three things: an OK result for RC_AUTH with the registration extra starts the after-registration screen, an OK result without that extra runs the forward action, and a result for RC_AFTER_REGISTRATION is handled whatever its result code.